The XDS consumer plugin has no test for loading an imaging (XDS-I) instance. Requesting `?Act=loadXdsi` with a retrieve location, study, series and object UID, plus the wanted rows and columns, should fetch the DICOM object from the imaging document source and answer it as a JPEG icon of the requested size. Right now nothing checks that the right IHE retrieve transaction is used, that the answer has the right content type and size, or that the pixel content survives the trip. Without such a check, a regression here would go unnoticed.

The test class already runs the plugin against a loopback XDS registry: documents are added through `xds.add`, their `bytes` can be set, and `xds.actions` records the SOAP actions the plugin sends. Requests go through `EhrBaseFixture.url`. What it does not cover is the imaging path, where the plugin answers `loadXdsi` with a rendered icon, not with the document itself. I want a test of that whole path, from request to decoded image.

The first need is a DICOM object small enough to build inside the test. I'd rather not check in a binary fixture file, so I write a small helper, `_dicom`, that builds a Part 10 stream. It has the 128-byte preamble and "DICM", a transfer syntax UID element for explicit VR little endian, then samples per pixel, rows, columns and bits allocated, and an OB pixel data element. The frame is 4x4 at 8 bits: the left two columns are 0, the right two are 255. A two-tone image lets me test the rendering, not just that some bytes came back. The 200-byte buffer is enough for these elements, and I write only up to `position()`. I leave out the group 0002 length element and other meta elements. The parser the plugin uses probably tolerates that, but this still needs a look if the test fails on parsing.

The document goes in with UID 1.2.3.9.1.1, repository "img^^^&1.2.3.4.5.400&ISO" and mime type application/dicom. The request names retrieve location 1.2.3.4.5.300, which differs from the repository UID. Whether the loopback resolves the retrieve location that way is something I must check against `LoopbackXdsRegistry`. I ask for 8x8, twice the source size, so the test also shows that the icon is scaled to the requested size and not just passed through.

The assertions cover these points. The status is 200, the content type is image/jpeg, and `ImageIO.read` decodes a width of 8. The last recorded action is urn:ihe:rad:2009:RetrieveImagingDocumentSet, so the plugin uses the imaging retrieve and not the plain document retrieve. The pixels are checked with tolerance, because JPEG is lossy and scaling blurs the edges. I sample row 4 at x=0 and x=7, well inside each half, and test the blue channel as below 64 and above 192. That also catches a wrong left/right orientation.

For this I need `BufferedImage`, `ByteBuffer`, `ByteOrder` and `ImageIO` imports. `HttpURLConnection`, `URL` and `InputStream` are probably already imported for the other HTTP tests in this class, and I should confirm that. No production code changes. If the test fails, that itself shows what the plugin is missing.